When I mark songs in the genre browser and send them to the player, two things go wrong. First, the player can start before the updated playlist has been saved and reloaded, so what plays depends on timing. Second, if the selection would push the playlist past the 20-entry limit, nothing is added, yet the player is still told to start at the old playlist length. The player should open only after the save is done, and it should start nothing when nothing was added.

Right now, when the playlist plus the selection fits under the limit, addQueuePlaylist starts a thread that runs savePlaylist and then bindServiceReloadPlaylist, and returns at once. The caller sends a broadcast and then sleeps 1500 ms. The comment there admits that this pause is the only thing ordering the save and reload before the player starts. That is a race. I plan to keep the thread, since saving and binding share it so the reload follows the write. addQueuePlaylist will then join it before returning. I considered moving the work onto the calling thread or stretching the sleep. A join is the smallest change and keeps the save-then-bind order inside one runnable. I swallow an interrupt during join, though the surrounding sleep prints its stack trace. The 1500 ms sleep stays, but only to give the service time for the broadcast, and its comment should say that.

In the over-limit branch, mAddListIndex keeps the old playlist length, so PlayIndex points at an entry that was never appended. I'll set it to -1 there and update the comment in the caller to match. The albums and artists browsers have the same pattern and need the same fix. Whether MusicPlayerActivity actually treats -1 as "start nothing" still needs a look. A test should fill the playlist to 20, add more, and check that PlayIndex is -1 and the saved size stays 20.